The push detail post screen no longer builds against the current shared code. It still reaches the detail post view through an old getter-style accessor from the common detail-post base fragment. It also builds the edit-comment request with a named argument that the request model no longer accepts. Other fragments built on the same base are being brought in line at the same time. This screen needs the same update so the module compiles again. Reacting, replying, editing comments, keyboard handling and layout refresh should all behave exactly as before.

Right now this fragment calls getCustomDetailPostView() in four places. The reaction callback uses it to refresh the list right after the react request is sent. callApiCreateNewReply uses it to read currentModeComment. vIsDisplayKeyboard uses it to forward the keyboard state. The refresh-layout path uses it to find the post view. callApiEditComment builds CommentRequest.ModifiedNewCommentParam(id, description = content). The base fragment now probably exposes the detail view as a Kotlin property, customDetailPostView. The edit param probably names its text field content. If so, none of these calls resolve.

The sibling fragments show the same pattern. FrgOtherProfile turns a getter into a property. PersonalHomeFragment and ExploreFragment switch to the parameter names their callees now use, though PersonalHomeFragment turns one property read into a getter call. So the right fix is to match the current API: read the property directly and pass content = content. I don't want to add a shim getter back into the base class. That would keep two spellings alive for the same thing, and the other screens have already moved away from the old one.

Behaviour must not shift. Every use stays a safe call, so a missing detail view still means no refresh and no keyboard forwarding. It also still means a null mode for a new reply, and that mode still comes from the view's currentModeComment, not from the mode argument. vIsDisplayKeyboard keeps activity!! as it is; I'm not touching that here. The list refresh still happens without waiting for the server reply, as the existing comment says. For the edit call, I still need to check that ModifiedNewCommentParam has no other defaulted field the old description argument used to fill. If the text ends up in a different field, the server would get an empty edit.

The main check is that the module compiles. Beyond that, a test should confirm that editing a comment sends the typed text in the request's content field along with the same id. It should also confirm that creating a reply with no detail view passes a null mode, and with a view present passes that view's current mode.